The game UI tests start each screen directly with Robolectric's build-and-setup. That proves an activity was created and its views can be found, but not that the screen can actually lay out and draw once its data has arrived. A screen that crashes or misrenders during layout or drawing would still pass. The tests for the battle flow, the room-key match, the quizzes and the side menu should open screens the same way the desk tests do. Once the data is in place, they should also confirm that key screens draw without error, so rendering regressions show up in these flows.

Right now every step in these game tests calls Robolectric.buildActivity(cls, intent).setup() to get an ActivityController. That takes the activity through create, start and resume, and the test then finds views and clicks them. Nothing forces a measure, layout and draw pass on the window. So a broken custom view, a bad adapter row or a layout that throws during drawing would go unnoticed. The desk tests already route activity startup through DeskTests.open. I want the game tests to use the same helper so both suites start screens the same way. I'll keep the ActivityController return type, so calls like game.get(), shadowOf(...).getNextStartedActivity() and the later pause().stop().destroy() stay as they are.

Opening a screen is not enough on its own, because many of these screens fill in asynchronously. The opponent name on BattleConnection, the word and sentence on GuessWrite, and the card lists in CardStore and Card all appear only after a DeskTests.waitFor condition holds. Drawing right after open would exercise empty views. So I'll call Drawn.check on the activity just after each waitFor that shows the data has landed. In GameBattleTest that is the connection screen once "Zhao Min" shows. In GameQuizTest it is the guess-write screen. In GameSideMenuTest it is the store once its two items load, and the card grid once it holds the bought card.

Once every call goes through DeskTests.open, the org.robolectric.Robolectric import is unused in each of these files and can go. I'll import cn.norrozo.rrt.Drawn where it is used. The existing assertions stay put: the question text, the opponent name, the score and the toast checks. The test should establish that each checked screen draws cleanly with real data in place, and that the flows still pass end to end when opened this way. I still need to confirm that DeskTests.open leaves the activity resumed and visible, the same as setup() did.